After people load, the list starts with a marker row that carries "peopleCount" as a person's name and -1 as a count. It should be marked through its list type and page size instead, so the scroll listener and list recognise it correctly and it never passes for a real person.

When profiles arrive, and only if the list is non-empty and the fragment is added, PeopleLoadTask clears fragment.peopleList. It then inserts a PeopleTabModel with name set to "peopleCount" and count set to -1, appends the profiles, and sets isSearchPending. Marking the header through name and count overloads fields that belong to real people. Code that tells rows apart, or that reads item 0 for paging, probably looks at listType and pageSize instead, so this header is easy to misread. I want to set listType to "peopleCount" and pageSize to -1, and update the comment to say that the count is the page size.

I keep the row at index 0 and keep the -1 value, because the scroll listener depends on both. I still need to check that the listener and the adapter read pageSize and listType rather than count and name, and that nothing else in the project looks up "peopleCount" by name. A test should load some profiles and check three things: item 0 has listType "peopleCount" and pageSize -1, the profiles follow in order, and an empty result leaves the list untouched.